The bean classes carry accessors and fields that nothing in the app reads. The api/user bean, for instance, keeps the user's nickname, avatar, signature, province and city although only the articles list is used. Trim these beans to what is actually consumed, so the models reflect real use.

Today UsersBean.DataBean has five String fields: nickName, avatar, sign, province and city. Each has a getter, and there are no setters. Gson fills them reflectively from the api/user response, and the getters are their only readers. The rest of the app probably reads only getArticles(). I still need to confirm that no caller uses getNickName, getAvatar, getSign, getProvince or getCity. A full compile will settle that.

Most of the other beans are only losing getters and keep their fields, because their setters still write them. This class has no setters, so dropping the getters alone would leave five fields that are written and never read. I remove the fields together with the getters and keep articles and its getter.

Gson ignores JSON keys that have no matching field, so responses that still send these profile keys parse without error. A test should feed a sample api/user JSON that includes those keys and check that the articles list comes out populated.